The lead-generation feature API is getting shorter, clearer parameter names on its recommended block-for-training unwidget factory: the recommended product becomes `product` and the callback becomes `callback`. The all-products promo unwidget still calls the factory with the old named arguments `recommendedProduct` and `blockForTrainingCallbackAction`, so it will stop compiling once the API changes. Update this screen's five promo entries (entry lesson, premium, native teacher, kids, teens) to the new names. Nothing the user sees should change.

Today `AllProductsPromoUnwidget` switches on `PromoWidgetType`, and for ENTRY_LESSON, PREMIUM, NATIVE_TEACHER, KIDS and TEENS it calls `bindInnerWidget` with a null title. The inner widget comes from `leadGenerationFeatureApi.get().recommendedBlockForTrainingUnwidget`. Each call passes a `ProductsRecommendedByApp` value by the named argument `recommendedProduct`, and a `LeadGenWidgetCallback(item, mvpRouter, leadGenerationPreference)` by `blockForTrainingCallbackAction`. Because Kotlin named arguments are bound to the parameter names, renaming those parameters to `product` and `callback` in the feature API breaks every one of these call sites at compile time, even though the types stay the same.

The simplest fix is to rename the named arguments in place. I could switch to positional arguments so future renames don't matter. But the named form reads better in this long `when`, and it still protects against mixing up arguments if the order ever changes, so I'm keeping it. The product values and the callback construction stay exactly as they are, and `.exhaustive` still covers the `when`.

Other callers of `recommendedBlockForTrainingUnwidget` elsewhere probably need the same update; a project-wide search for the old parameter names should find them. Fakes or test doubles of the feature API may also need their signatures adjusted. A successful compile is the main check. Beyond that, a test binding each of the five promo types could confirm that the matching `ProductsRecommendedByApp` value reaches the factory and that the callback is still a `LeadGenWidgetCallback` wired to the same item, router and preference.